Applying a remote config (the backup line's headers, API and socket URLs) can overlap when two calls run at the same time. Their steps interleave, so shared state such as the extra request headers can end up mixed or duplicated. Each config should be applied fully before the next one starts. This file also still refers to classes that now live in the station01 packages, under new names.

Today checkAndApplyConfig is a top-level suspend function marked @Synchronized. That only holds the monitor while the function runs without suspending. At its first suspension point the call returns and the monitor is released, so a second call can start while the first is still mid-flight. Both then append to AppContext.headers and switch URLs in an unpredictable order.

I'll guard the whole body with a file-private Mutex through withLock. A caller that arrives second suspends until the first finishes, and no thread is blocked. The catch is that a Mutex is not reentrant. I need to check that nothing inside the body calls checkAndApplyConfig again, or it would deadlock. Writing the function as an expression body makes its return type whatever withLock returns. I'll check that callers still see Unit.

The imports also need to follow the moved classes. AppContext and SpUtil now live under com.meltabex.station01. The event class is BackConfigEvent, and the URL list is ApiConfig.CONFIG_URLS. I'll alias the last two to their old names so the body stays the same.

A test should start two overlapping calls and check that the second begins only after the first completes, with headers added in call order.